The feeding measure instruction dialog's binding still calls the binding adapter that styles the first two instructions by its old name, `setStyledText`. That name should no longer be the one used for highlighting. The dialog needs to call the adapter the project now uses for this, so it still builds and still shows the chosen weight emphasized inside the first and second instruction texts.

When the weight variable or a full invalidation dirties the bindings (mask 0x3), the binding impl formats `feeding_weight_instruction_1` and `_2` with `weight`. It then passes each string to `FragmentBindingAdapters.setStyledText` with the weight as the part to style. The remaining arguments are `null`s, `Boolean.TRUE` in the seventh slot, and `0`. The third and fourth instructions use no variable, so they are set only on full invalidation (0x2). The highlighting adapter is probably being renamed to `setHighlightedText`, alongside other adapter renames such as `setConstraintWidthPercent` becoming `setWidthPercent` in the plan header row. This call site has to follow the new name.

I could keep `setStyledText` as an alias in the adapters class. That would leave two entry points for one behaviour. Instead I'll call the new name and pass exactly the same 13 arguments. I still need to confirm that the renamed adapter keeps the same parameter order and types, especially the position of the boxed Boolean and the int. I also need to search for any other binding that still calls the old name. A test should check that setting the weight updates both instruction texts with the weight highlighted, and that a null weight does not crash.